The test journey helper can select a package and press its continue button only on the package screen's "packageList". The 7-day (STS) choice screen lists its packages in "sts_package_list", so tests cannot drive that screen. A test needs to pick a named row in that list and continue.

Today choosePackage has the list id "packageList" fixed. It finds the row whose "item_packagelist_name" matches, clicks it and settles. It then looks up the row again. If ll_expanded_view is visible, it presses btn_continue and settles once more. The STS select fragment, reached from a disconnected card's pay, probably uses the same item layout, so the only thing that differs is the list id. I'll pull the body out into a method that takes the list id. choosePackage becomes a one-line call with "packageList", so existing callers keep working unchanged. The row is looked up again after settle because the list may rebind, and both lookups have to use the parameter.

I could copy the method for the STS list, but the two copies would drift apart. A test should pick "Max 7 Days" from "sts_package_list", land on the confirm fragment and, after confirming, see the full 7-day price. Picking from the weekly tab through choosePackage should still work as before.